The app launcher harness can only click views by id and print the resulting screen texts. That makes it a poor fit for the IR remote screens. The remote list has a search box, and there is no way to type into it. A remote key that shows a toast gives no sign in the output. The harness also never provides an infrared emitter, so there is no way to see which codes a key would send. I want to be able to drive these screens from the command line, both with and without a phone emitter, and see what happens on each.

Today AppLauncher's run() launches the launcher activity, prints its texts and then works through the ids in -Dclick. For each id it looks up the resource, calls performClick, idles the main looper and follows any started activity. Every entry is treated as a click. Nothing sets up an infrared emitter, and toasts are never reported. For the IR screens that means the search box can't be filled in, and key presses leave no trace in the output.

To support typing, I want to reuse the -Dclick list instead of adding a second property. An entry written id=text will mean "set this text on that view". I split it at the first '=' so the typed text can contain further '=' characters, and the id part then goes through the same lookup and the same "no view" message as before. The view is cast to TextView and setText is called on it. The list's filter answers from a worker thread, so a single idle would print the stale list. The test helper for the list polls until a condition holds, but the launcher has no condition to poll for. Instead it sleeps 25 ms and idles, 20 times over, and then shows the activity. A typed entry doesn't click and doesn't follow activities; it goes straight to the next entry.

For the emitter I want to install IrEmitterStandIn before the activity launches and set its print flag, so each sent code shows up in the output. -DirEmitter=none skips the install, which models a phone without an emitter so that path can be exercised too. Presumably that is the case where the app shows a toast. To report toasts, I note ShadowToast.shownToastCount() before the click and print the latest toast's text if the count has gone up. Comparing counts rather than just reading the latest toast avoids repeating an old toast after every later click. The usage comment in the Javadoc also needs the id=text form.

The real checks live in the new Robolectric tests. IrRemoteListTest covers filtering and which remotes open. IrRemoteKeysTest checks that the frequency and pattern reaching the emitter match each key's Pronto code. This launcher is a manual tool: its name doesn't end in Test, so a plain mvn test skips it. It only needs to keep working for ordinary clicks, with the output order staying the same.